The recharge screen only has test coverage for the WeChat path. Builds distributed through the Google Play channel route payment differently, and nothing checks what happens when that purchase does not go through. A user who starts a 350 recharge that ends unpaid should see "未完成支付", and their yuanbao balance must not change. The WeChat-not-installed case should also confirm that the balance stays at 260.5 after the user is reloaded.

The existing WeChat test logs in, opens RechargWithdrawActivity, expects the toast "请先安装微信", then calls UserManager.reloadUser() and idles. It already checks afterwards that the balance is 260.5, so a stray credit would be noticed. I'll keep that gap closed by asserting getYuanbao() equals 260.5 within 0.001 after the reload.

For the Google Play path, the channel probably comes from the UMENG_CHANNEL entry in the application's manifest metadata. Adding a separate test manifest or build flavour just for one case would be heavy. Instead I'll change the installed package's ApplicationInfo through Robolectric's shadow package manager, using getInternalMutablePackageInfo on the app's package name. metaData can be null there, so I create a Bundle when it is missing rather than assuming one exists. I set the value before opening the main activity and switching to tab 3. The channel is probably read when the activity starts or when payment is confirmed, so setting it first covers both. This needs Application, ApplicationInfo and Bundle imports, plus Robolectric's Shadows.

The new test follows the existing flow. It logs in as 13800000001, opens recharge, taps btn_pay_350, then btn_confirm, and idles 2000. It should pin two things: the latest toast is exactly "未完成支付", and the balance is still 260.5. That way an unfinished purchase can never show up as a credit. Whether the test run's billing setup really answers "unpaid" still needs a look.